When chat messages about two different cars arrive, the second notification replaces the first, so the user loses the notice for the first car. Chat notices should stay separate, one per car, with each tap opening its own chat. Other notices, such as order updates, should open the app at its start screen when tapped. Today that tap probably opens nothing useful. The "Amount deducted from wallet" notice also says points were added to the wallet, which tells users the opposite of what happened. It should say the points were deducted from the wallet.

Right now every notice this service raises goes through `notificationManager.notify(0, …)`. Its `PendingIntent` comes from `getActivities` with request code 0 and `FLAG_UPDATE_CURRENT`. So any chat push, whatever car it is about, lands in the same slot and replaces the one before it. Using different notify IDs alone would not fix this. With the same request code and `FLAG_UPDATE_CURRENT`, the system updates the one existing `PendingIntent` in place. The older notice would still be on screen, but its tap would open the newest chat's extras. Both the slot and the request code have to follow the car.

I'll keep a local `notificationID` that starts at 0 and set it in the chat case from the payload's `usedCarID`. The same value goes to both `getActivities` and `notify`. Keying on the car, not on the sender or the thread, matches the rule I want: one notice per car, where a newer message about the same car replaces the older one and a message about another car does not. Non-chat notices keep ID 0 and go on sharing one slot among themselves, so that behaviour stays as it is.

The second problem is the activity stack for non-chat notices. The second entry is a bare `new Intent()`. In the cases that never give it a target, it has no component, so the stack ends in an intent that probably resolves to nothing, and the splash underneath never becomes the visible screen. When `intent.getComponent()` is null, I'll pass only `splashIntent`, so the tap opens the app at its start. Chat cases that set a target keep the splash with their screen on top. I'll also correct the case 24 wording to "deducted -- points from your Motorly wallet". I'll leave the early `return` for an already-stored chat in place and only tighten its comment, since the duplicate is skipped so it won't replace the first notice.

The tests that look up notification 0 need to take the car ID. The chat test should push chats about two cars, then check that each notice's tap target carries its own `UsedCarID` and `senderName`. It should also check that the first car's notice is still present after the second push. The push test should check that a non-chat notice's last saved intent is `SplashScreenActivity`, and that the case 24 text starts with the "deducted … from" wording.